The baked framed model classes (single and double texture) carry redundant code in their quad cache key building, state key formatting and quad substitution loops. It makes them harder to read and to keep consistent. The request is to tidy both classes so they read simply while behaving exactly as before. Cache keys and the quads returned must stay identical, including when a texture id is null.

Today `BakedDoubleFramedModelNeoForge` builds its cache key by joining state, render type, side and both texture ids. Each texture id is wrapped in a null check that substitutes the literal "null". Java string concatenation already turns a null reference into "null", so the check adds nothing. Similarly, `stateKey` passes each property value through `String.valueOf` before `StringBuilder.append`. The object overload of append does the same conversion itself, and property values here are objects, so the same overload is chosen. In the loop that swaps placeholder sprites, each branch stores `transformQuad`'s result in a local only to add it straight to the list.

I'll drop the ternaries, the `String.valueOf` call and the throwaway locals, and keep every separator and branch condition as it is. The point is that keys come out byte-for-byte the same. If a key changed format, the `QUAD_CACHE` entries would no longer match what is already stored, and in the double model the two texture ids would need to stay clearly separated. `BakedFramedModelNeoForge` has the same patterns with one texture id and one placeholder check, so it gets the same cleanup to keep the two classes in step. A test should check that cache keys for a state with null and non-null texture ids are unchanged. It should also check that placeholder quads are still replaced while other quads pass through as the same instances.